The text widgets have two builder names, `QSText` and `addText`, for the same thing. `QSText` is only a thin wrapper that forwards to `addText`. Having both confuses readers and splits call sites. Every screen, including the sort item view with its title and two sort-arrow icons, should build text through `addText` alone. The redundant name should go away.

Right now `QSSortItemView` imports `QSText` from the basic widget package. It calls it three times: once for the config title, and once each for the two icon glyphs in the `QQStockIcon` font. `QSText` is just a `ViewContainer` extension that takes `autoFit` (default false) plus an init block and hands both to `addText`. So switching these calls to `addText` with the same trailing lambda should not change what renders, since the default `autoFit` carries over. Here I only need to swap the import and the three call names. The attr blocks stay untouched.

Deleting the wrapper is the real goal, so every other caller has to move in the same step or the build breaks. That includes the basic-package imports, the dialog message classes, and the many fully qualified `shared.widget.QSText` calls in news, search and video pages, plus the imported ones in hsj. Some of those calls pass a config object instead of a lambda, so each one still needs a look to confirm it resolves to `addText` correctly. A compile of the whole module is the main check. A render test of the sort item should confirm the title and both arrows still appear.